A transformations.json written by the older 001 release is not picked up after upgrading. Its rules stop applying, so Dialga with an Adamant Orb loses its form change. The file sits in the config/mythsandlegends folder and uses mythsandlegends:* item ids, including the misspelled prison_bottle. Until the datapack's migration marker exists, it should keep overriding the datapack rules.

TransformationRegistry looks for the legacy file under the config folder at "MythsAndLegends"/transformations.json. The 001 release wrote it to lowercase "mythsandlegends", so on case-sensitive filesystems the file is never found and the datapack result wins. When the file is found, FormChangeConfig copies each item id verbatim. A rule for "mythsandlegends:adamant_orb" then never matches the real myths_and_legends:adamant_orb item, and the same holds for prison_bottle versus prism_bottle. I'll point the path at the lowercase folder. I'll also rewrite ids while building each rule, using Items.ITEM_NAMESPACE instead of a hardcoded namespace. Rewriting at that single point covers every rule type, so I don't have to patch each consumer. The `migrated` flag that lets the marker suppress the legacy file stays as it is.

The test writes a 001-style file with one Dialga interaction rule, reloads, and checks two things: the wheel offers Change Form, and holding the orb does not change the form. This proves the legacy file replaced the datapack instead of merging with it. It then writes mal_transformations_migrated.json into the datapack, reloads, and checks that the wheel is empty. Last, it deletes the legacy file and reloads so later tests start clean.